When sharing through the share dialog opened with a URL, the URL passed in is ignored, so the share does not carry the intended link. Also, if preparing the share fails in the background, the user gets no feedback at all. The passed URL should be used, and failures should show a brief "try again later" message.

The constructor that takes context, type, url and share delegates to the three-argument constructor with AppSession.getUserid() and then drops the url argument entirely, so the url field never holds what the caller gave. Assigning this.url after the delegating call is the smallest fix. The share boolean is still unused, and whether that matters needs a look elsewhere. Separately, the background thread that loads the image through Glide's FutureTarget catches InterruptedException, ExecutionException and a general Exception, but each catch only prints the stack trace. The share then quietly does nothing.

I'll add a small helper called from each catch. It posts a Toast ("分享失败，请稍后重试") through ThreadManager.getMainHandler(), because the catch runs on a worker thread and Toast must be shown from the main looper. I use mContext so the dialog's own context is used. A test should check that a failed image load produces exactly one toast on the main thread, and that the url field equals the value given to the four-argument constructor.